The resource adapter keeps wrapping `getData().get(position)` in an explicit `(ResourseBean)` cast. It does this when it picks a layout from the resource type and from the image file count. The adapter is already typed on `ResourseBean`, so every one of these casts is noise and makes the layout-selection branches hard to read. I want this code cleaned up so it reads naturally. The chosen layouts and the grouping by image count must stay exactly as they are.

`ResourseAdapter` extends `BGARecyclerViewAdapter<ResourseBean>`, so `getData()` should already give back `ResourseBean` elements. The layout-choosing code still casts each `getData().get(position)` to `ResourseBean` before it calls `getResourceType()` or `getResourceFileCount()`. The `switch` on resource type does it once. The image branch does it six times: the outer `> 0` check and then the `> 6`, `> 4`, `== 4`, `> 1` and `== 1` tiers. The "audio" case next to them already uses `getItem(position)` with no cast, which suggests the casts are leftovers and not needed. I could rewrite everything to use `getItem(position)` or pull the item into a local variable. I'll keep the existing `getData().get(position)` calls and only drop the casts. That keeps the change mechanical and easy to check against the comment about count groupings that `fillData` relies on.

The conditions and their order must stay exactly as they are. That includes counts of 0, or below, falling through to the default `R.layout.adapter_first_photo`, and a null resource type still throwing when switched on. The same redundant casts appear in callers that go through `getItem`. `EventListFragment` is one: its click handler and category lookup cast, and once the casts go, its `ResourseBean` import becomes unused. Other callers probably need the same pass. A test should feed items with file counts 0, 1, 3, 4, 5, 7 and each resource type, and check that the chosen layout ids are unchanged.